The listener and controller classes for the recently-viewed, liked, downloaded and favourite screens use misleading names. Typed activity fields are called activity2 through activity5. A method named toggleMenu does not toggle any menu; it only returns the screen's tab. This makes the code hard to read and easy to misuse. The names should say what each field and method actually holds or does, with no change in behaviour.

In RecentlyListener the constructor casts the inherited activity to RecentlyActivity and stores it in a field called activity5. The sibling classes follow the same pattern: LikeListener uses activity4, FavoriteController uses activity3, and DownController uses activity2. The numbers say nothing about what the fields hold, so I rename them after the activity type: recentlyActivity, likeActivity, favoriteActivity and downActivity. The method toggleMenu is worse than vague. It returns openTeXiangAi().getPresenter(), which is the RecentlyTab, and it never touches the SlidingMenu. Anyone reading getDataManager() or the item-click code would expect a menu to toggle. I rename it getTab. LikeListener gets the same treatment, and its private getCurrentItems becomes startShowActivity, because it builds the intent for ShowActivity. In SlidingMenuClickListener the method that does call getMenu().toggle() becomes toggleMenu, so that name ends up where the behaviour actually lives.

All of this is pure renaming. The casts, return values and call order stay as they are. openTeXiangAi keeps its unclear name for now, because other code probably calls it and renaming it is a separate step. Callers of the old names in files not covered here still need a search before I compile. A test should pin down that getDataManager and the item-click path still return the same tab as before.